The order-detail test for F-ORDER-2 only follows orders this account places during the test. It never checks an order that the test server already holds when it starts. Those seeded orders sit after the account's own orders in the Orders tab list. Their detail screen should show the shop the order was placed for: the shop name, the contact, the phone and the address. This part of the detail screen is currently untested against real server data.

The test already opens an order from the Orders tab, then its package and the package's logistics, and checks "订单号：SO12020001" and "快递公司：顺丰速运" on the waybill screen. Every order it touches is one the test created for this account. Nothing shows that an order the server starts with (SO202401010001) renders its shop block. That block is "南山美容店", "王店长", "13900000301" and "广东省深圳市南山区科技园1号". Other tests in the same effort are moving toward asserting what a fresh server holds, such as levels, the service contact, the cart hint and complaint codes, rather than values a test injects.

The seeded order sits after this account's own orders, so it may not be bound in the RecyclerView at first. I find the list by walking up the parents from the visible "订单号：SO12020001" row until I reach a RecyclerView. I call scrollToPosition on the last adapter item, then wait up to 5000 ms for the seed order number to appear. To tap it, I walk up from that text to the row that contains ll_order_all and click it, the same way the existing part of the test opens an order. I follow the started activity from home. I wait for the order number on the new screen, then check that all four shop texts are present together with containsAll.

The edge case is ordering. If the account's own orders ever fill more than the list shows, only scrolling to the end reaches the seed. The seed order's shop data probably depends on server fixtures that still need a look to confirm they match these strings. I also extend the class doc comment so F-ORDER-2 mentions the shop of a server-seeded order.